The leg-walk animation for the snow dog model writes its half-turn phase offset as a bare number. The same offset appears as a bare number across several other entity models too. I want it written as pi so the intent is obvious and consistent everywhere, with no visible change to the animation.

In setRotationAngles (func_78087_a), the model sets backright.field_78795_f from the cosine of f * 0.6662f plus 3.1415927f, while backleft gets no offset. The legs therefore swing in opposite phase. That literal is just the float nearest to pi, but a reader has to recognise it. Other models use the same expression, and the tripod spells it 3.14159265F, so the form varies from file to file. Writing (float) Math.PI states the half-turn directly. It also rounds to the same float as both literals, so every rotation value stays bit-identical.

I could add a shared named constant, or use a pi constant from MathHelper if one exists in this mapping, which still needs a look. A plain cast to Math.PI is self-explanatory and needs nothing new, so I prefer it. The same edit goes into the snowcat, German shepherd, flood evil, tripod and ocelot models, plus two more models whose class names are not clear.

A test should check that the backright angle for sample f and f1 values matches the old formula exactly. For example, at f = 0 it should come out as -f1.